On the fixed-rate account extension verify screen, the collectors for selected data and terms are tied to the fragment's lifecycle instead of its view's. After the fragment's view is destroyed and recreated, for example when returning from the back stack, these collectors can keep running against stale views or pile up as duplicates. They should follow the view's lifecycle.

Right now the collectors for `viewModel.selectedDataState` and `viewModel.termsState` use `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Both of those belong to the Fragment itself. The fragment outlives its view, so these coroutines are not cancelled when the view goes away. Each time the view is recreated, the setup code that launches them probably runs again. That leaves an older collector alive, still touching `verifySection` and the other bindings from the previous view. Meanwhile a new one rebuilds the detail rows, and every emission gets handled twice. The `viewModel.completedData` collector just below already uses `viewLifecycleOwner.lifecycle`, so these two are simply inconsistent with it.

The fix is to switch both the lifecycle passed to `flowWithLifecycle` and the scope passed to `launchIn` over to `viewLifecycleOwner`. Both have to change. If only the scope changes, collection would pause on the fragment's STARTED state rather than the view's. If only the lifecycle changes, the coroutine still runs in the fragment's scope rather than the view's. A test should pin this down: recreate the view, emit a new state once, and confirm the detail rows are rebuilt once and only on the current view.